When the floating action menu closes, its floating action button children should be hidden again, just like the other children (such as labels) are. Today buttons in the menu probably do not get hidden properly on close, so closing the menu leaves them behind. That makes the menu look broken.

When the menu closes, this loop walks every child except menuButton. It posts a ChildShowRunnable(child, 0) for each one, delayed by hidden * animationDelay, so the children disappear one after another. Every child goes through that same runnable, whatever its type. A FloatingActionButton probably needs its own hide handling instead of the generic child path, which would explain why buttons in the menu do not end up INVISIBLE. I want to keep the staggered delay and the hidden counter exactly as they are. The only change is which task gets posted: a UiTask of kind 2 for FloatingActionButton children, and ChildShowRunnable for everything else. I am not adding a separate branch or loop, because that would duplicate the delay bookkeeping.

A test should build a menu with one FloatingActionButton and one plain view, then open it and close it, idling the main looper after each click. After opening, it should check that opened is true, that menuButton is rotated to 135, and that both children are VISIBLE. After closing, it should check that opened is false, that the rotation is back to 0, and that both children are INVISIBLE. The show path for buttons still needs a look, to confirm it pairs correctly with this hide path.